Callers that open the feedback screen have to build its argument bundle themselves and know the exact key strings it reads. That is easy to get wrong. We want one documented way to open feedback on a default subject and optionally name a subject to preselect.

Today FeedbackFragment's companion object only holds DEFAULT_FLAG. Every caller that opens feedback creates the fragment and fills a Bundle by hand, using "default_feedback_subject" for the serializable FeedbackSubject and "desired_feedback_subject" for the subject name. Those key strings are repeated at each call site and are probably read back somewhere in the fragment. If a caller misspells one, the value is quietly ignored. I'll add a companion factory, newInstance(defaultFeedbackSubject, desiredSubjectName). It matches the factories being added to the other fragments in the same pass, such as EnterTicketFragment and FineSuccessFragment.

The desired name is nullable, and putString with null is fine. The fragment probably already treats a missing or null name as "keep the default", but I should check that where the bundle is read. Existing callers should switch to the factory. A test should build the fragment and confirm that both keys come back unchanged, including the null case.